The settings test opens the Privacy screen from the Me tab and goes on to tap its controls. It never checks that the screen's content actually loaded rather than falling back to its load-error view. A broken privacy page could pass unnoticed. The test should fail when the error state is showing.

Right now SettingsTest logs in, opens PrivacyActivity through Screens.fromMeTab and idles for 500 ms. It then clicks switchContact and taps rlSelectStep. Nothing confirms the page rendered properly. If the activity ended up on its loadErrorView, the clicks might still go through and the test would pass. The HaodianActivity guide check in the help-screens test is being tightened the same way, by opening the started intent and asserting its loadErrorView is not shown.

I'll add one assertFalse on privacy.findViewById(R.id.loadErrorView).isShown() right after the idle, before any interaction. At that point loading has had its chance to settle, and a failure points at loading rather than at the switches. Using isShown() rather than checking visibility directly also covers a hidden parent. The only other change is importing assertFalse. It is probably worth confirming that PrivacyActivity's layout actually includes loadErrorView; if it doesn't, findViewById returns null and the test fails with a NullPointerException.